The number-tracing screen, which pages through the numbers 1 to 20, no longer builds. It relies on an activity base class and on ad, pager and transformer helpers with unclear names, and it reads an ad flag that the other maths screens no longer use. It must build against the standard AdMob, ViewPager2 and AppCompat APIs. It must also work with the shared button listener and page-change dispatcher it hands itself to. Each button (previous, next, repeat, clear, sound, home, mute) should do what its label says. Muting should hold across page changes until sound is turned back on.

Right now the activity extends ActivityBase and imports several classes with unclear names: d_2, l_2, b_2, c_2 and h_2. It uses them for the request configuration, the ad request, the composite and margin page transformers and the ad load. It registers its page callback through a method called a. It also gates ads on AppConfig.adsFlag. The neighbouring practice, multiplication-table and find-number screens are moving to AppCompatActivity. They use RequestConfiguration.Builder, MobileAds.initialize, AdRequest.Builder, loadAd and AppConfig.adFreeStatus. This screen should do the same so the module compiles as one unit. I'll swap in CompositePageTransformer with a MarginPageTransformer(10) next to the existing ScalePageTransformer(6), and use registerOnPageChangeCallback. The R import will point at the app's own package.

The harder part is the coupling. KnowNumberDetailsClickListener and PageChangeDispatcher(this, 7) reach into the activity by field name and pick behaviour by an integer code. They expect imageList, viewPager, previewImage, currentDrawing, penColor, strokePaint, alternateMode and autoPlay. They also expect two panels: the sound controls and the drawing tools. The codes the activity passes today do not match the listener's numbering. I'll remap them: previous to 1, next to 0, repeat to 4, clear to 6, sound to 7 and home to 2. The mute button's code stays as it is. I'll recheck each value against the listener's dispatch, because a wrong code means the wrong action, not a crash.

I could rename the existing members to the names the listener wants. But drawOnBitmap, the touch handling and the rest of onCreate use the current names, and renaming would touch all of that. Instead I'll add the listener's names as aliases. imageList and strokePaint point at the same list and Paint objects as images and paint, so there is still one list and one brush. currentDrawing and penColor become the real storage. drawBitmap and paintColor turn into properties that read and write through to them. Either name then sees the same bitmap and colour. The documented behaviour holds: a new colour still applies only from the next fresh bitmap. Clearing currentDrawing to null still makes the next drawOnBitmap call build a fresh slate with the hint. The shared fields get @JvmField so the Java-side listener can reach them directly, and mediaPlayer and images get it for the same reason.

viewPager and previewImage have to be set after pager and drawingView are looked up, or the lateinit reads will throw. The two panels come from R.id.number_sound_panel and R.id.number_tools_panel. I still need to confirm that both IDs exist in this screen's layout. I'll add a DEFAULT_INDEX constant equal to DEFAULT_POSITION, because other code reads that name.

For sound, alternateMode is the listener's flag and autoPlay is the page callback's. The page callback unmutes a newly selected page only while autoPlay is true. So the helper that mutes sets autoPlay to false before calling mute, and the helper that restores sound sets it to true and calls unmute. Without that, paging after a mute would silently turn sound back on. I'll also add a small redraw entry point that calls drawOnBitmap, so the listener can rebuild the slate after clearing it.

A test should check each button against the action it triggers. Previous should move back a page, next forward, repeat should replay the audio, clear should reset the slate with the hint, and home should leave the screen. Mute followed by a page change should stay silent, and turning sound back on should let the next page play. Drawing through drawBitmap should be visible through currentDrawing, and the other way round. With the ad-free flag set to "YES", the ad view should load nothing.